When the payment provider's authorization response is handled in the order check-in screen, the branches that open the LINE Pay and PayPay browsers go through confusing throwaway variables, such as a class reference misleadingly named like an intent and a copied request code. Clean this up so the code reads clearly, with identical behavior.

Right now, for a response whose type is "url" (case-insensitive) with a non-empty result, the code stores InAppBrowserActivity::class.java in a variable called intent2 and copies TAG_LINE_PAY into rCode. It then builds the Intent from intent2, adds the result as the "url" extra, and starts the activity for result with rCode. The "HtmlContent" branch does the same with PayPayBrowserActivity and TAG_PAY_PAY. The name intent2 is misleading because it holds a class, not an intent, and both temporaries add noise without adding meaning.

I'll pass the activity class straight into the Intent constructor and the request-code constant straight into startActivityForResult. I'm not pulling the two branches into one shared helper, because they are short and the comment above them already explains the mapping. Behavior must stay the same: the same target activity, the same "url" extra, and the same request code in each branch, while an empty result or any other type still does nothing. If a test exists, it should check that each response type launches the right activity with TAG_LINE_PAY or TAG_PAY_PAY and carries the result as the "url" extra.